When a recorded stream ends, fails to open or is stopped, the recorder still reports that it is recording, and its worker thread is never released. The recording state should clear as soon as the recording is over, and the background executor should shut down.

Today `record()` creates a fresh single-thread executor and runs a runnable that reads the stream and, when a path condition holds, calls `createFileAndroid`. Nothing in that runnable resets `isRecording` when it finishes. So after a missing URL, a stream that ends, or a stop, the flag stays true. The screens and the user then see a recording that is not happening, and every call leaves an idle executor behind. The fix belongs at the end of the runnable, which every exit passes through: clear `isRecording` there and call `shutdown()` on the executor. Because the worker thread writes the flag and the UI thread reads it, the field has to become `volatile`. I'll update the comment on `record()` so it says each executor is shut down when its recording ends.

The activities need matching changes. `RadioPlayerActivity` and `PlayerActivity` should call `stopRecording()` in `onDestroy` while recording, because nothing else can stop it once the screen is gone. Their stop-status receivers should also clear `isPlay`.

Tests should pin down two things. First, a recording of a missing stream ends with the executor terminated and `isRecording()` false. Second, destroying the activity mid-recording leaves the recorder not recording.